The schedule tracker no longer compiles against the current listener-collection API: its checks on how many timeline and progress listeners remain use a member the multicast delegate does not provide. It should build again, and pause playback exactly when it does today.

ScheduleTracker counts listeners in two places. The progress setter pauses when timelineListeners holds fewer than one entry, and otherwise posts progressChanged to the progress listeners through uiContext. The listener-removal path pauses once both progressListeners and timelineListeners are below one. Both read a `size` property on MulticastDelegate. The rest of this change set moves getters to Kotlin properties, but MulticastDelegate probably now exposes its count only as a getSize() function. I still need to look at MulticastDelegate to confirm that.

I could add an extension property `size` so these lines stay as they are. But that keeps a second way to reach the same count. Calling getSize() directly is simpler and makes no change to the comparisons (< 1, which means empty). I will make no other change to the setter or the removal logic. I should search for other `.size` reads on MulticastDelegate. Tests should cover two cases: setting progress with no timeline listeners pauses, and removing the last listener of both kinds pauses.